The view-binding classes look up views through a mix of project-local helpers, such as ButterKnifeUtils under a `binding` package in some places and `bindings` in others, plus an odd `d_2`. They should all use ButterKnife's own internal utilities. That keeps behaviour and error messages the same as the library and removes the duplicated helper code.

This binding class currently imports `binding.ButterKnifeUtils`. It resolves coverPlace with `findRequiredView` and resolves cover, content and progress with `findRequiredViewAsType`, passing the view id, a "field '...'" description and the expected class. Other binding classes do the same through different helpers: `bindings.ButterKnifeUtils` with `find`/`findView`/`findAs`, `ClickListener`, and a `d_2` class whose naming is unclear. ButterKnife already ships `butterknife.internal.Utils`, which has the same `findRequiredView` and `findRequiredViewAsType` signatures. So the cleanest fix is to switch the import and the qualifier in each class and keep every id, description string and class argument as it is. Wrapping the library in yet another shim would only add to the inconsistency.

In this file the change is mechanical. coverPlace stays untyped because only its layout params are used, and progress still uses `android.R.id.progress`. In sibling classes, `find`, `findView` and `findAs` become `findRequiredViewAsType`, `findRequiredView` and `castView`, and `ClickListener` becomes `DebouncingOnClickListener`. That probably changes click behaviour to debounced. Once nothing references the old helper classes, they can probably be deleted. A test should inflate each layout and check that the fields bind, and that a missing id still throws with the field description.